The room settings screen binding still uses the old names for its views and for the room LiveData on the view model. The shared screen binding it extends now exposes those views under new names, and RoomViewModel now names its room LiveData differently. Sibling item bindings are being updated the same way. Until this binding matches, the screen is out of step with its base class and view model. It should use the current names while binding exactly as it does now: the same values, in the same views, from the same room data.

Today the constructor clears the tags on seven inherited view fields: searchEdit, codeEdit, iconButton, endIcon, overlayFrame, hintText and countText. Then it sets the root tag and calls invalidateAll. In the bind pass, when the dirty flags hit the 0x7 mask, it registers the view model's roomLiveData under id 0, or null when there is no view model. It then binds the room values. The notification text goes to searchEdit and the room name to codeEdit. The room image goes to iconButton, with the ic_song_default_20 placeholder, and also to endIcon, which gets no placeholder. The password hint goes to hintText. The permission label, picked from txt_room_permission_password or txt_room_permission_anyone, is resolved through countText's resources and set on countText.

The need comes from the renamed declarations. The base binding probably declares these fields and now calls them toolbarName, coverIcon, connIcon, coverLayout, toolbarStatus and colorEdit. codeEdit keeps its name. RoomViewModel now calls its LiveData room. The sibling bindings for video items, profile level and recording items are going through the same kind of rename, so this class has to follow. I am mapping each old name to its new one slot for slot, by the order of the setTag calls and by which value each view gets. This is a rename only. No view gets a different value, and no flag, mask or registration id changes.

I am not adding local aliases or shims that keep the old names. That would hide the mismatch with the base class, and the other bindings are not doing it either. The updateLiveDataRegistration call keeps id 0, because that is the id l() routes to onChangeRoomLiveData. Only the field read on the view model changes, and the null view model case still passes null.

The detail most likely to slip is the resources lookup for the permission label. It has to move with the text target, so that colorEdit both resolves and shows the string. The placeholder drawable is loaded from the image view's context, so that call must use coverIcon as well. The two image loads must stay different: coverIcon keeps the placeholder and the extra arguments, and connIcon keeps null and 0. The local toolbarTitle and lblRoomName casts from the bindings array are not part of this rename.

A test should bind a RoomViewModel whose room LiveData holds a known room, then run pending bindings. It should check that toolbarName shows the notification, codeEdit the name, and toolbarStatus the password hint. It should check that colorEdit shows the correct permission string for a room with and without a password, and that both image views get the image. It should also bind with a null view model to confirm that nothing breaks, and that a later value posted to room triggers a rebind.